Across the activities and adapters, the code carries redundant casts and extra parentheses, for example around the date string and the weekday calculation in LoginActivity. This clutter triggers lint warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In LoginActivity's setup, tv_date gets a string built from the year, month+1 and day of month, and the whole concatenation sits inside an extra pair of parentheses. The weekday is computed as (cal.get(Calendar.DAY_OF_WEEK) - 1), also wrapped in parentheses it doesn't need. Neither wrapping changes anything. The parentheses around MONTH + 1 do matter and must stay: without them the concatenation would add a literal "1" instead of doing the addition.

So I'll drop only the outer parentheses. The week == 0 check, which maps to 星期日, still sees the same value. The same cleanup goes elsewhere. BaseActivity has an extra pair of parentheses around the findViewById cast. MainActivity has a Serializable cast, and its Double.valueOf on getSale() probably isn't needed, but I need to confirm getSale's return type. DishesSalesAdapter has float casts where one operand is already a float. RevenueScaleActivity uses a raw SparseArray that should be typed so the casts can go. For testing, it's enough to check that the date and weekday text come out the same as before, including on Sunday.